The request-creation screen's view contract uses names that say the opposite of, or something other than, what the calls do. The presenter calls a "loading" setter with true to re-enable the submit button. It calls an error method to store the office name and a message method to store the image path. Generic "add" listeners open the parent-topic and topic menus. Title and description setters carry photo-related texts. Reading the presenter is misleading, and it invites wrong calls. I want the contract and its callers to read as what they actually do, with behaviour unchanged.

Right now RequestCreatePresenter talks to RequestCreateView through methods whose names do not match their effect. In sendReport it calls setLoading(false) before validation and setLoading(true) when validation fails. The success and error callbacks of addRequest also call setLoading(true). The activity simply passes that boolean to binding.submitButton.setEnabled, so "true" means the button is usable, not that something is loading. The comments in the presenter already have to explain this inversion, and that is the clearest sign the name is wrong.

The same pattern runs through the rest of the contract. setSelectedOfficeName loops over getCompanyOffices and calls showError with the matching office's name, and the activity only stores it for getCompanyName. The photo attach and remove paths call showMessage with the file path or null, which just sets the report's image path. setAddClickListener binds the header item to the parent-topics menu, and setAddPhotoClickListener binds the footer item to the child topics menu. In onViewCreated, setTitle and setDescription receive the view_4_text_10 and view_4_text_3 strings, which the activity keeps in fields called descriptionHint and titleHint. When validateAndApply fails, it calls clearForm, which is a validation-failure response and not a reset.

I want to rename rather than restructure. Each method becomes what it does. setLoading becomes setSubmitEnabled(enabled), showError becomes setOfficeName, and showMessage becomes setImagePath. The two listeners become setParentTopicClickListener and setTopicClickListener. setTitle and setDescription become setRemovePhotoText and setAddPhotoText, and clearForm becomes showDescriptionError. I considered flipping setLoading's argument so "true" really meant loading. That would mean changing every boolean at every call site and risking a silent inversion. Renaming to setSubmitEnabled keeps every argument as it is and makes the existing values read correctly. The comment about the argument re-enabling submit then matches the code almost without needing to be there.

The interface, the activity and the presenter have to move together. In the activity, the fields titleHint and descriptionHint become addPhotoText and removePhotoText. The Javadoc and inline comments get updated, and the "no error is shown" and "no message is displayed" caveats can go. getDescription still returns the add-photo text and getRequestKey still returns the remove-photo text. That pairing is unclear to me, and I am not touching it here. It needs its own look. The activity's implementation of the old clearForm also has to be checked so its body really fits the name showDescriptionError. Any other implementer or mock of RequestCreateView elsewhere in the project will need the same renames.

Edge cases are mostly about order. The button is disabled first and re-enabled on validation failure, on success, and on every error, including ConsentDeniedException, which returns early without a dialog. setImagePath(null) must still clear the path when a photo is removed. setOfficeName is called only when an office id matches the report's office id, and otherwise nothing is set.

A presenter test with a mocked view should check several things. sendReport calls setSubmitEnabled(false) and then setSubmitEnabled(true) when validation fails, along with showDescriptionError. Both the success and the error callbacks, including consent denial, end with setSubmitEnabled(true). The matching office leads to setOfficeName with its name. Attaching calls setImagePath with the file's absolute path, and removing calls it with null. The parent-topic and topic listeners are registered through the correctly named setters.